The NPC detail screen's activity-loading chain refers to its RxJava pieces by short, unclear names such as io.reactivex.e.a.b(), io.reactivex.b.g and Functions.b(). Those names do not match the RxJava API that the rest of the project uses, so the class is hard to read and probably does not build against the library. I want this chain, and the matching chains in the other view models and helpers, written against RxJava's real public names. The screen's behaviour must stay exactly as it is: the same threads, retries, filtering and final binding.

The chain in NpcDetailViewModel calls ContentRepository.fetchNpcActivity(position). It subscribes on one scheduler and observes on another. doOnNext caches the activity under position + "Activity", and doOnError restores it. The chain is bound to the view model's lifecycle. A filter goes on only when the chat store has no photos, a flatMap fetches the album with retry(3) and saves it, and doFinally calls bindActivityList when the view is still attached. All of it is written with names like io.reactivex.e.a.b(), io.reactivex.android.b.a.a(), io.reactivex.b.g, b.q, b.h, b.a, io.reactivex.u and Functions.b(). What these names resolve to is unclear. Other code already uses the proper names, for example Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(), so I read the short forms as placeholders for those. The files changing with this one make the same swaps, which confirms the mapping.

The mapping follows each call site. The scheduler b() on the subscribe side becomes Schedulers.io(), and the Android a() becomes AndroidSchedulers.mainThread(). The callback classes follow the methods they override: g with accept becomes Consumer, q with test becomes Predicate, h with apply becomes Function, and a with run becomes Action. The return type u of fetchPhotos becomes ObservableSource, which is what flatMap expects. Functions.b() in the final subscribe becomes Functions.emptyConsumer(). The flatMap callback can keep its Object return type, because a raw Function still satisfies flatMap.

I keep the anonymous classes raw and keep the casts inside accept, test and apply. I could add generic parameters, or turn the callbacks into lambdas, but either one touches more than I need. It also risks type-inference surprises around compose(RxVMLifecycle.bindViewModel(this)) and the flatMap. I also write fully qualified names here rather than adding imports. That keeps the edit local, and it matches the inline io.reactivex.… style this chain already uses. I still need to check which imports the file already has.

Behaviour has to stay the same. The fetch runs on io and the callbacks run on the main thread. The inner album request gets its own subscribeOn(io). retry(3) still allows up to four album requests, as the comment says. The filter still skips the album fetch when getPhotos() is non-null and non-empty. doFinally still guards on isAttach() before binding. Errors still go to RxActions.printThrowable with the same tag. None of these operators move. The same substitution is needed in the other files: PayViewModel, EvaluatePostViewModel, SelectedChapterViewModel, StoryIntroViewModel, CacheUtils and PhotoCache, where the short imports like io.reactivex.q and io.reactivex.u also need replacing. I should also search the project for any remaining short forms.

The main check is that the class compiles against RxJava 2 and RxAndroid. Beyond that, a test should use trampoline schedulers and stub the repositories. It should confirm that onCacheActivity runs for each emission and that the album is requested only when the chat store is empty. It should confirm that a failing album call is retried three times before the error reaches printThrowable. Finally, it should confirm that bindActivityList runs after completion or error only while the view is attached.